The audio field no longer lines up with the shared media-field base class and the form item API that the other media fields (video, signature, document) are being moved onto. Its view-building override, its button-label lookup and its empty-value check use names that no longer match, and it relies on host and item references it may no longer inherit. The audio field should build and behave exactly as before, consistent with its sibling fields.

The audio field overrides buildView, reads its play button's label with getButtonText, checks item.hasNoValue() in bind, and uses host and item as if the superclass provides them. The video, signature and document fields are getting the same treatment: the override becomes createView, label reads go through a common getTextValue, the empty check becomes item.isValueEmpty(), and each subclass stores its own host and item. That pattern suggests the base class probably no longer exposes those two references to subclasses. I still need to check this against MediaFieldBase.

I follow the siblings instead of keeping local helpers or shims with the old names. A private getButtonText wrapper would work, but it would leave the audio field as the odd one out. It could also hide the override if buildView is no longer called. So I keep final host and item fields assigned in the constructor, rename the override so the framework actually calls it, and switch both "Download" label checks to getTextValue. Those checks are in bind and in the play_button click path. Visibility logic stays the same: with no value, capture shows only while host.hasChanges(), and pick also needs canPickFromGallery. Play still decides between playAudio and startDownload from its label.

The main risk is a silent behaviour change. If createView is not the base's real hook name, its @Override annotation makes the build fail, so the method cannot compile and then go uncalled. A test should build the audio field, confirm the layout comes from the override, and check button visibility for both an empty and a filled value. It should also check that a play button labelled "Download" starts a download and not playback.